PaymentSourceFactory and its sibling source factories are typed against the unclear interfaces rt.d_2 and Wt.a_2. Nobody reading the code can tell what these are. They should be expressed in the standard dependency-injection factory and provider types, so the factories read clearly and fit the wider injection setup.

Right now PaymentSourceFactory implements d_2<PaymentSource>. It holds an a_2<BankApi>, takes it in both the constructor and the static create, and each get() builds a fresh PaymentSource from whatever BankApi the provider hands back. The shape is the usual generated factory: an implemented interface with get(), plus a provider field. That makes it very likely d_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. The names just hide that. I'll switch the imports and types to Factory and Provider. I won't add wrapper interfaces, because other code that consumes these factories probably expects the standard types.

The same pattern shows up in DownloadSourceFactory, FileUploadSourceFactory, DateSourceFactory, ConfigSourceFactory and others. They should all change together, so rt.d_2 and Wt.a_2 stop being mixed in with the standard types. I'd like get() to stay as it is, still building a new instance per call. Whatever creates these factories and passes in providers still needs a look, to confirm it supplies javax.inject.Provider. A test should check that create() with a Provider gives a factory whose get() returns a distinct PaymentSource on each call.